The H5PageActions interface and its JsBridgePresenter implementation use method names that do not match what the methods do. reload() registers the presenter on the EventBus, goBack() and refresh() unregister it, getUrl() returns the share callback name, setTopBarVisibility() stores the share scene id, attachView() starts a location request, and release() reports that location is unavailable. Callers in the Weex base activity and fragment are hard to read and easy to misuse. The methods should have names that describe their real behaviour. Runtime behaviour must not change.

The presenter implements H5PageActions, but the names on it look like they come from a page-navigation interface. reload() only registers this on the EventBus when it is not already registered. goBack() and refresh() unregister when registered, and refresh() goes on to further teardown. setTopBarVisibility(int) stores sceneType. getUrl() returns shareCallbackName. attachView(view, provider) checks location permissions and starts a location request. release() builds a JSON payload with code 1 and the "unable to get location data" message. The interface javadoc even says attachView "pairs the view with the url", and the second argument is really a location provider such as LocationManager.NETWORK_PROVIDER. The names mislead readers of the lifecycle hooks in WXBaseActivity and WxBaseFragment, where onResume calls reload() and onPause calls goBack().

I am doing a pure rename and leaving every body untouched. The names become register, unregister, destroy, getShareCallbackName, setShareSceneId, startLocation and notifyLocationUnavailable. I considered folding destroy into unregister, since both start with the same unregister guard. destroy may do more after that guard, though, and keeping both names keeps the lifecycle explicit. The internal call in the permission-granted branch also has to switch from attachView to startLocation. The interface parameter names should follow too: provider instead of url, sceneId instead of visibility. The stale comments go.

Every caller must be updated in the same change or the build breaks. That means WXBaseActivity and WxBaseFragment in their create, resume, pause and destroy hooks, the permission result handler, and the share callback. There are probably other implementers or callers of H5PageActions, so I will search the project for the old names. There is no behaviour to test beyond compilation.